The search-condition row binding, like several sibling bindings, relies on a homegrown ViewDataBinding base and scattered helper packages such as adapters.BindingAdapters and text.TextBindings. These no longer match the binding library the app is moving to. Port the binding to the standard androidx data-binding base and one shared adapter class. Behaviour must stay the same, so the row keeps showing its hint and value text.

Today the class extends a ViewDataBinding from a local databinding package. Its public constructor calls mapBindings(view, 3, null, null), which gathers three views. The private constructor calls super(1, view, null), where 1 is the number of local field slots, used for the displayText LiveData. Text updates go through TextBindings.setText when valueFlags is nonzero, and BindingAdapters is imported from adapters. The androidx ViewDataBinding uses different signatures. mapBindings takes a leading binding component, and the super constructor takes (component, root, localFieldCount). So I switch the import, pass null as the component in both calls, and move the field count 1 to the last position. Getting that argument order wrong would not compile, since null cannot be passed as the int field count, so it matters. Everything else in the constructor stays as it is: the tag clearing and the conditionLayout lookup.

I fold the text setter into ui.view.effects.BindingAdapters rather than keep a separate text helper. The sibling bindings (variant attribute, inventory edit, validation item, add user) are moving to that same class, so one adapter home is consistent. I still need to check that it exposes a setText(TextView, CharSequence) with the same null handling as TextBindings. A test should inflate the row, set a view model whose displayText changes, and assert that valueView's text follows it and that the hint resource is still formatted.